The quiz screens and the shared view helper do not hang together. Callers reach for font-size, drawable, pixel-size and activity-start helpers under several names and signatures, and these do not line up with the utilities the rest of the app uses. As a result the code does not build cleanly, and text scaling and quiz launching are hard to trust. Every quiz view should size text through one font-size path that honours the stored font setting. Drawables, dp-to-pixel sizes and opening a quiz should all go through the same common utilities.

Today `ViewHelper` gets drawables and pixel sizes through `DrawableHelper` and scales text through `FontScale.scale`. It opens a quiz using `addFlags` and a plain `putExtra` on `StarterActivity.StarterActivityBuilder`. Its callers disagree with each other: `QuizRadioGroup` calls `setTextSize`, `UiQuizCounter` calls `applyTextSize`, and `QuizView` calls `setTextSizeFromDimen` and `getLandscapeInset`. Of the text-size and inset methods they call, only `applyFontSize` and `getNavigationBarHeight` exist on the helper. The real fix is to pick one set of names and point everything at it, rather than adding alias methods that keep the split alive.

So `applyFontSize` stays as the single entry point. It reads `settings_font_size` with a default of 100 and scales the dimen through `TextSizeCalculator.scaleTextSize`, which is what `QuizView` also uses. `getDrawable` delegates to `ContextCompat.getDrawable`, and `getPixelSize` converts dp through `ScreenUtils.scaleByDensity`, truncating to int. Truncation can differ by a pixel from whatever rounding `DrawableHelper` used, so I should compare the two. The builder calls become `setFlags` and `putSerializableExtra`. `Quiz` probably needs to be `Serializable` for that, and I still need to check. `setFlags` is called twice, once with NEW_TASK and once with CLEAR_TOP, and whether the builder ORs the flags or replaces them needs a look. If it replaces them, only CLEAR_TOP would survive. `LinkedArticleActivity`, `QuizView` and the other callers move to the same names.

A test should check that `applyFontSize` gives the unscaled dimen at the default 100 and scales it for other values. It should check that `getPixelSize` matches density times dp. It should also confirm that the quiz intent carries both flags and a `quiz` extra that can be read back.